On the scene alarm clock screen, after I open an alarm from the scenes tab, save it and come back, the screen asks the box for its alarm list again. When that reply arrives it can take over the scenes tab, so the scene rows I was looking at lose their "more" button. The box's alarm list should only ever appear on the box alarms tab. Whatever tab I return to should keep its own rows.

The activity refreshes the box's A0 07 alarm list when it comes back to the foreground, probably in onRestart or onResume. The reply is then probably written straight into the shared RecyclerView adapter, whichever tab is selected. That is fine on tab 0. On the scenes tab it replaces the scene items, and their item_sbs_sact_more_img is no longer shown. I do not want to drop the refresh when the activity returns. The box list can change while another screen is open, and tab 0 should show fresh data when the user switches back to it. So I will keep the request. When the reply arrives, I will store it and only push it into the adapter if the alarms tab is the one selected. Switching to tab 0 then shows the stored data. I still need to check that the tab listener reads from that stored list and does not depend on a reply arriving while the tab is visible.

For the test, I keep the ActivityController from phone.follow so I can run pause, stop, restart and resume after the info screen finishes. I then idle for 300 ms so the reply lands. The assertion is that the first scenes row still shows its more icon. The existing steps that go back to tab 0 and delete the 09:00 alarm continue after this. They check that the alarms tab still fills from the box list.